The unsubscribe request in PushTokenScheduler is built through one-letter helpers, `e` and `b`, on the shared MultiFunction class. They exist only for this one caller, and their names say nothing about what they do. I want this code to read plainly and the helpers gone, with the request URL exactly as it is now.

Right now makeUnsubscribeRequest takes a builder from httpUrl, wraps it in a kind-16 MultiFunction, and adds the "unsubscribe" path segments. It then calls `e` twice, for "inst" and "token", and calls `b` to get a ServerUrl. `e` only forwards to addQueryParam. `b` builds the held HttpUrl.Builder and wraps it in ServerUrl. The held builder is the same object as pathBuilder, so the scheduler can call addQueryParam itself and build ServerUrl(pathBuilder.build()) directly. It cannot use MultiFunction's existing `build()` instead, because that returns an EndpointUrl, not a ServerUrl. Renaming `e` and `b` would only keep two aliases that add nothing.

Once this caller is switched, I can delete `e` and `b` from MultiFunction. I can also drop its ServerUrl import, provided nothing else in that file uses it. I still need to search for any other callers of `e` or `b`; the doc comments tie them to kind 16 only, but that needs checking. A test should pin the resulting ServerUrl: the same path segments, and the inst and token parameters with the same values, encoding and order as before.